When the network spoof debug sheet is recreated, for example after rotation or process restore, its confirm and dismiss actions no longer reach the debug screen, so the edited spoof fields are lost. The recreated sheet should keep saving and closing just as the original did.

DebugActivity builds the sheet with an anonymous DebugFieldsBottomSheet.Listener passed as an argument. The sheet keeps it in its `listener` field. When the fragment manager recreates the sheet, that field starts out empty, and nothing fills it again. onConfirm and onDismissRequested then have nowhere to go. An anonymous object cannot survive recreation, so the listener has to be something the sheet can find on its own. I'll make DebugActivity implement Listener directly. Its onConfirm writes the hello, settings and action-requests fields to debugPreferences and then dismisses, which is the current logic moved over.

In the sheet's onAttach, if `listener` is null, I'll look it up from the host: parentFragment first, then the context. A listener passed in stays in place. A test should recreate the sheet and check that confirm still saves the fields. The dismiss callback set with setDismissCallback probably has the same lifetime problem, and it still needs a look.